Several local variables in MyApplication have names that do not say what they hold, and they get in the way when reading or changing these helpers. In getAppVersionInt the parsed version number is called `pro`. The node lookup from an Intent stores its RoutePoint as `recordItem`. The route matching code holds the direction suffix in a single-letter `o`. getDrawable keeps a Drawable in a variable called `bitmap`. Please give these locals names that say what they are. Behaviour, signatures and return values must not change. This is a readability cleanup only.

Each of these methods works but names its locals badly. In getAppVersionInt, `pro` starts at -1, gets the integer parsed from the zero-padded joined version segments, and is returned. It stays -1 if parsing throws. The Intent helper reads a parcelable RoutePoint under PREFS_KEY_NODEINFO into `recordItem` and returns it early when it is non-null. The route method splits routeId into `realId` and a trailing char `o`, then sets `matchLarger` when that char is 'N' or 'W'. getDrawable builds a BitmapDrawable from a decoded Bitmap `b` but stores it in `bitmap`, which is confusing because an actual Bitmap sits right beside it.

My plan is a pure rename inside each method. `pro` becomes `result`. `recordItem` becomes `nodeInfo`, which matches the extra key it comes from. `o` becomes `direction`, since the 'N'/'W' comparison shows it is a compass suffix. `bitmap` becomes `drawable`, which matches its declared type. I could also restructure these methods, for example returning directly instead of holding a result variable, or dropping the empty catch in getDrawable. I am not doing that, because it would mix behaviour questions into a readability change. The early-return structure, the -1 default and the swallow-and-return-null handling all stay exactly as they are.

All these variables are method locals, so nothing outside the file can refer to them, and no callers need updating. I need to check that every use inside each method is renamed. That means the assignment and return of `result`, both comparisons that use `direction`, and the null check, the return of `nodeInfo`, and the return of `drawable`. I also need to check that none of the new names shadows a field or another local in the same scope. For example, there must be no existing `direction` or `drawable` in those methods.

No new tests are strictly needed, because behaviour is unchanged. If I want to pin it down, the useful cases are these. getAppVersionInt should still return -1 for input it cannot parse and a padded integer for a valid dotted version. The Intent lookup should still prefer the parcelled node over the routeId and mileage extras. Direction matching should still treat 'N' and 'W' as matchLarger and other suffixes as not.